Error reporting in the network layer passes bare numeric codes (9999, 3000, 3001) to CommonErrorCode.getErrorMessage. The same habit shows up elsewhere, such as the render path's repeated 50004. These literals hide what each failure means and can drift out of step across call sites. Each code should be referenced by a meaningful name, with the numbers callers receive left unchanged.

In NetManager, three failure paths send a literal code to listener.onFail through CommonErrorCode.getErrorMessage. The first is 9999, used when supportNetLib() is false. The second is 3000, used when a response is marked unsuccessful, with the server result code as the detail. The third is 3001, used when an exception is caught while handling the response, with the exception message as the detail. Nothing but a comment on 3000 explains what any of these numbers mean. I plan to give each one a named constant in CommonErrorCode: NET_LIB_UNSUPPORTED, RESULT_FAIL and RESULT_PARSE_ERROR. That keeps the definitions next to getErrorMessage, where the codes already belong, and avoids a private constant copied into each caller.

The values must stay the same, since listeners may compare them. This is a rename only: no condition, log line or null check changes. The render code does the same thing with CoreErrorCode.RENDER_EXCEPTION for 50004. Other callers of the same literals probably exist and still need a look. A test should pin each constant to its old numeric value and check that the message getErrorMessage returns for each is unchanged.